Segment rows (collection rows, collection rows with a banner, competition match rows, group-table rows and per-product content rows) should share one plain row type. Rows may hold entries of mixed kinds, including nulls. The items updater still has to find channel ids inside rows, collect reminder and favorite ids, and refresh on-air channel items without breaking on null entries.

Today `ItemsUpdater` treats segments as a generic type. It checks `is SegmentItem<*>` when flattening items to find events with reminders, and again in `findChannelsIds`. Once the segment type becomes a non-generic interface whose `items` is `List<Any?>`, those star-projected checks no longer compile and turn into plain `is SegmentItem` checks. Their behaviour stays the same: the reminders flattening opens nested rows one level and keeps anything else as is, while `findChannelsIds` searches nested rows recursively and skips anything that is not a channel item. Because entries can now be null, `observeFavorites` gets `items.filterNotNull()` so the favorites cache never sees nulls. The reminders hook set up in `LibraryInit` likewise drops null ids before building the set.

The channel item's flag is now `scheduleUnavailable`, so the copy in the on-air update must use that name while still passing the computed `isEventUnavailable` value. The other `ItemsUpdater` call sites and item classes still need a look for the same rename. A test should check three things: a row mixing null entries, channel items and a nested segment still yields the right channel ids; favorites lookup ignores nulls; and the on-air copy sets `scheduleUnavailable` from the event state.